On the band selection screen, tapping the band that is already the saved choice does not take the "already selected" path, because the check compares against the wrong value. Also, after clearing the selection, the saved device type can stay stale instead of being reset. Both should behave as intended.

In the list tap handler, the code compares UserCurrentSelcetDevAddr with tempDeviceName. That compares a MAC address to a name, so it is basically never true. Re-tapping the current band then skips the branch that checks whether BluetoothLeService_Vidonn2.mConnectionState is 2 and acts on DevType. The stored value is an address, so the fix is to compare it with device.getAddress(). Comparing names instead would be fragile, since two bands can advertise the same name. In the disconnect/clear path, MyAplication.DevType is set to 0, but saveConfig is then passed the activity's own DevType field, which may still hold the old family. Passing MyAplication.DevType writes the reset value.

Tests should tap an already-selected, connected band and check that the "same device" handling runs. They should also clear the selection and check that "DevType" in the Vidonn2.0_Config preferences reads 0 afterward.